The URL-building methods in the cloud settings class name their parameters `mObj`, `mObjDevice` and `mCl`, and use a local called `mObjLastCall`. In this codebase the `m` prefix marks member fields, such as `mSettings`. A reader can't easily tell what is a field and what is an argument, and `mObj` doesn't say that it holds a base registration. The parameters and locals should get plain names that say what they hold, so the builders are easier to read and review. The URLs they produce must stay exactly as they are now.

The follow-me status and conf builders and every base builder except `getVBPairingXmlUrl` take a `VBRegistration`. The parameter is called `mObj` in each one. `getVBDeviceUnregisterUrl` also takes a `VBDevice` named `mObjDevice`. `getCLDeleteXmlUrl` takes a `CLentry` named `mCl`. `getCLFetchXmlUrl` keeps the result of `CLentry.last(...)` in a local named `mObjLastCall`. The class already has a real field, `mSettings`, and several of these methods read it on the same line as `mObj`, for example in `getFollowmeConfUrl` and the follow-me branch of `getCLFetchXmlUrl`. With both names on one line, a reader could easily take `mObj` for another field. `mObj` also gives no hint that it is the base registration.

My plan is to rename these names only. The registration becomes `reg`, the device becomes `device`, the call-log entry becomes `entry` and the last-call local becomes `lastCall`. One option is to turn the registration into a field, since most methods need one. That would change how callers use the class and mix state into what are now stateless formatters, so I'm not doing it. Another option is a longer name such as `registration`. That would make the already long `String.format` lines in `getCLFetchXmlUrl` and `getVBAreaCodesUpdateUrl` longer still. `reg` is short and clear enough next to its type. Before settling on these names I still need to check that the class has no field called `reg`, `device`, `entry` or `lastCall`, because a parameter with the same name would shadow it.

This has to be a pure rename. Every format constant, the argument order passed to each `String.format`, the `Locale.US` uses and the `throws UnsupportedEncodingException` on the area-codes builder stay the same. The only change is the identifier at each use. The methods are package-private and Java passes arguments by position, so callers don't need to change. The comments in `getVBAreaCodesUpdateUrl` and `getCLFetchXmlUrl` describe behaviour and don't mention the old names, so they stay as they are.

The edge cases are the ones the comments already describe, and the rename must not affect them. `lastCall` can be null, and then the direct-to-base call-log URL sends 0. Otherwise the millisecond timestamp is divided by 1000, so 1234567 ms becomes 1234 s. The follow-me branch still calls `CLentry.last(reg.baseuuid())` even though it doesn't use the result, and I'm leaving that call in place. An empty area-code list still joins to an empty string before encoding.

The same cleanup is going on in other places, and I'll keep it consistent. Those places include the request tag in `XMLCLReq`, the position-based parameters and their javadoc in `EventsManager`, the contact-number names in `UIHistory`, and the type-label and cache-size names in `CLEventsTask`. In this class I only touch parameters and locals. `mSettings` stays as it is, since it really is a field.

A test should check that each builder's output doesn't change. For a registration with a fixed IP address, auth key, base UUID and country, it should compare the exact strings from the follow-me, devices, line-details, country, log-report, unregister and delete builders. For area codes, it should check that ["021","022"] encodes to "021%2C022" and that an empty list gives an empty area_code. For `getCLFetchXmlUrl`, it should cover no last entry, which sends 0, an entry at 1234567 ms, which sends 1234, and the follow-me branch, which has no timestamp at all.